The shop-submission response listeners use misleading names. The field holding a NewShop.ShopForm is called "activity", even though the real activity is reached through its newShop member. The callback parameters are named "s" and "arg0". Readers mistake the form for the activity and cannot tell what the parameters hold. Rename them to match what they are, with no change in behaviour.

ShopSendSuccessListener stores a NewShop.ShopForm in a field named activity, and every use goes through activity.newShop to get the real Activity for setResult, finish, the toast and the error handlers. Reading activity.newShop suggests an activity nested in an activity, which is wrong. The onResponse parameter is named s, which reads like a string but is a JSONObject. ShopSendErrorListener has the same field name and calls its VolleyError parameter arg0. I'll rename the field and the constructor parameter to form, and the callback parameters to response and error. These names say what each value is. The other option, keeping a field that points straight at newShop, would change the constructor contract and what the listener holds, which is more than a readability fix calls for.

This is a pure rename. The constructor signatures keep the same types and order, so the callers creating these listeners probably need no change, though it is worth checking that nothing reads the activity field from outside the class. The control flow stays the same: the ApiResponse parse, result code 121, finish, the success toast, the three catch branches, and the dialog dismissal in finally, or after either toast in the error listener. Existing behaviour tests should pass unchanged. Compiling both files is the main check.